The adapters and activities still cast every findViewById result by hand, for example (TextView) or (ImageButton). These casts are redundant now that findViewById is generic. They add clutter and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In UserVideosAdapter's getView, the ViewHolder fields textView, subtitleTV, deleteBtn and mediImageBtn are each set from findViewById with an explicit cast. findViewById probably takes a generic type parameter inferred from the assignment target, since the project builds against a recent SDK. If so, the casts do nothing, and dropping them changes no behaviour. The setFocusable(false) calls and the setTag(holder) call stay as they are, so row click handling is unaffected. The main edge case is a layout id that resolves to a different view type. That would still fail with a ClassCastException at the assignment, as it does today.

The same pattern runs through UserMedisAdapter, MedikamenteAdapter, MediTimesAdapter, WeekTblEntryAdapter, ActionsAdapter and several activities. I am doing them together so the style stays consistent. Where a cast goes away, any import that becomes unused should go too. No new test is needed. The build compiling and the existing list screens still inflating and responding to the delete and image buttons is enough.